The onboarding phone/email screen fragment no longer matches the APIs it depends on. Its VK auth listener, the VK auth library's register and unregister calls, the view model's members, the input and contract widgets, the snackbar and no-internet helpers, the button factory and the navigator import all use names and signatures that the rest of the project has since changed. The fragment should compile against the current APIs and behave as it does today. Some of these names are also unclear, so the file should be readable. The fragment also needs to be visible outside its module.

Today the fragment registers an anonymous object implementing C_2, with callbacks named r and m that take T9.a_2 and k_2. It checks the error case as k_2.d_2 and attaches and detaches the listener through VkClientAuthLib.o and VkClientAuthLib.R. These names are unclear and no longer line up with the VK auth API the other onboarding fragments use. That API has AuthEventListener2, with onAuthSuccess(AuthResult) and onOAuthResult(OAuthResult). The error subtype is OAuthResult.Error. Registration goes through addAuthCallback and removeAuthCallback. I am moving the listener onto those names and leaving its body as it is. Success still calls viewModel.authUserByVk. The error branch still shows the last SilentAuthProvider error and calls logout. The super call still runs for every result.

The rest of the breakage comes from the same kind of drift. The view model now exposes properties instead of getters: authType, pendingAuthInfo, authStep, phoneValidState, codeErrorState, loadingState and appFlag. The phone and email inputs take their listeners as assignable properties, and so does the contract text's urlClickListener. setDataWithLinks now takes text instead of input. The contract and page models read as properties. The snackbar and no-internet helpers are extensions on the view. The button factory's parameters are now context and buttonType. The viewBinding closure class can go away, because the delegate accepts FragmentOnboardingPhoneBinding::bind directly, the same way the confirm-code fragment does. I also need to drop internal from the class, probably because the navigation side now refers to the fragment from another module.

For the navigator, the code suggests renaming every use of OnboardingPhoneInternalApi. I'd rather import onboarding.navigation.OnboardingPhoneNavigator under the old name, as the sibling fragments do. The lookup and release code in the fragment then stays untouched, and this change stays a matter of matching signatures rather than restructuring anything.

Some of these renames are more than spelling, and I need to check them. fadeGoneOrVisible now takes gone rather than isVisible, so the argument has to be !isLoading, or the progress overlay shows and hides the wrong way round. In the email branch of updateAuthTypeView, the labels used to come from getEmailPage(). They now come from pendingAuthInfo, using label, title and obtainCodeButtonText. That only works if pendingAuthInfo holds the EmailPage that applyEmailPage stores, which it does. The phone branch likewise reads authStep, which applyPhonePage sets. The mail button now calls toggleAuthType and retry calls onGetCodeButtonClick. I still need to confirm that toggleAuthType flips the type that updateAuthTypeView reads right afterwards. I also need to confirm that onGetCodeButtonClick re-sends the request the way the old retry did. The skip button check moves from isSkipEnterEnabled to appFlag, and I should verify that appFlag means the same thing.

Some things stay as they are. The listener is still registered during the VK button setup and removed only in onDestroy, so it can still fire after onDestroyView while it touches binding. The VK ID branch still adds the button to the layout before acting on it. Errors still go to the email field only in EMAIL mode. Contracts are still bound only for the matching auth type, and the page is always stored first. The -1 passed to the no-internet view is kept unchanged.

A test should cover these cases. An OAuthResult.Error shows the snackbar, calls logout and still reaches the super handler, while a non-error result only reaches the super handler. Loading true shows the progress overlay and false hides it. Toggling to EMAIL shows the email input with either the page's labels or the fallback strings. A phone page received while in EMAIL mode is stored but not bound. The skip button is gone when the flag is off. The listener is removed exactly once, in onDestroy.